The comment answers screen does not render its list correctly. The paged answers are feed items, not plain comments, so the rows either fail or stay empty. Once loading finishes, the parent comment can also appear twice. The screen should show the parent comment exactly once, followed by every answer, with each row's likes still opening the likes list.

Right now `CommentAnswersList` adds the parent `comment` as its own item whenever it is non-null. It then casts every paged entry with `answers[index] as Comment?`. According to the surrounding code, the pages come from `CommentAnswersViewModel.commentsFlow`, and there the combine step (`AnswersCombineFunction`) yields `feeditems.CommentItem` and `feeditems.ActionItem` wrappers. Those rows already begin with the parent comment once it has loaded. So the cast probably throws on a wrapper, and if the rows did render, the parent would show up twice.

I'll keep `LazyPagingItems<*>` and match on the runtime type. A `CommentItem` or `ActionItem` unwraps to its `comment`, and a bare `Comment` is still accepted. Any other value, including a null placeholder, renders nothing. The standalone parent row stays, but only while `itemCount` is 0, so the comment is visible before the first page arrives and is not duplicated afterwards. Tests should check three things: the parent appears once both before and after loading, every wrapper type produces a row, and null placeholders don't crash.